The generated view-binding classes for our layouts, SnapWebBinding among them, do not line up with the public API of androidx data binding. They refer to a component type and to base-class methods by short, unclear names (b_2, m, j, e, i, o) rather than the library's real ones. They also leave out overrides that ViewDataBinding probably expects. These classes should build against the standard library and behave like ordinary generated bindings: invalidate on construction, report pending bindings correctly, and clear them when executed. The same fix is needed in every binding class.

Right now SnapWebBinding calls ViewDataBinding.m to map the root into a four-slot array, and it types the component as androidx.databinding.b_2. The constructor calls j(), and j() sets dirtyFlags to 1 and then calls o(). The class also overrides e() to reset dirtyFlags to 0 and i() to report whether any flags are dirty. These names don't match the DataBindingComponent type or the mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings members in the library. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it very likely won't compile against the real artifact.

I'll rename each use to its library counterpart and keep the bodies the same. That way the dirty-flag lifecycle stays intact: -1 at field init, 1 once the constructor's invalidateAll returns, and 0 after executeBindings. I also need to fix the Javadoc on dirtyFlags so it names invalidateAll. The layout has no variables or observables, so setVariable and onFieldChange can stay trivial, and onFieldChange returns false. I could have added thin wrapper methods that map the short names to the real ones. But that would keep two vocabularies alive and still leave the missing overrides, so renaming in place is cleaner. The slot mapping and the cast order in the private constructor (ImageView from slot 2, ProgressBar from 3, WebView from 1) stay as they are.

The same edit applies to WebProgressBinding, ErrorScreenBinding, EmptyLayoutBinding, ChapterItemBinding and probably other bindings. The base classes such as WebProgressBindingBase still need a look to confirm that their constructors take DataBindingComponent. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction and false after executeBindings, the root carries the binding under R.id.dataBinding, and the progress bar and web view fields are non-null.